The data-binding implementation classes for the takeaway order timeline view holder, and many others, compare against bare numeric variable ids in setVariable and pass bare numbers to notifyPropertyChanged. These numbers no longer reliably match the app's BR ids: the same variable, alignType, is 394 in one class and 393 in another. When the ids drift, setVariable can reject or misroute a variable, and observers can get the wrong property id. I want every binding class to resolve its variables by name against the app's BR ids, so that renumbering can no longer break binding.

Right now setVariable in this view holder binding is a chain of integer comparisons. 394 routes to setAlignType, 18 to setIsValidated, 184 to setIsSpin, 182 to setOrder, and 46 to setTimeLine. Any other id falls through to the else branch. The setters for alignType, isValidated, isSpin and timeLine each set their dirty bit and then call notifyPropertyChanged with the same literal. Those literals are snapshots of the BR table. The ItemRefundProcessGardenLog binding already uses 393 for alignType where this one uses 394, so at least one of them is probably stale. Once a class is out of step, a call like setVariable(BR.alignType, value) lands in the else branch instead of reaching the setter. Property-change callbacks also report a field id that listeners do not expect.

The fix is to import com.quavelia.life.BR and compare against BR.alignType, BR.isValidated, BR.isSpin, BR.order and BR.timeLine. The same names go into each notifyPropertyChanged call. I could instead correct the numbers by hand, but they would drift again the next time a binding variable is added anywhere in the app. Referring to the constants by name ties the ids to the table at compile time, and a renamed or missing variable becomes a build error instead of a silent mismatch.

I keep the behaviour otherwise identical: the same setters, dirty-flag bits, casts and fall-through. That includes the unboxing cast in the isValidated branch, which this change does not touch. The sibling WithMap view holder, the refund log item, coupon, store discount, video and VOD controller bindings get the same treatment. The remaining binding classes in the package still need a look, including whether each one already imports BR or needs the import added.

A test should take each binding class and check two things. First, setVariable with each BR constant returns true and reaches the matching setter. Second, an unrelated id returns false. It should also register a property-changed callback and assert that each setter reports the BR id for its own variable, not a hard-coded number.